The decoration detail screen test never checks the 在线咨询 (online consultation) button. Today a regression could break that entry point unnoticed. The test should confirm that tapping it opens the served 在线客服 (online customer service) web page, so the customer-support path stays covered.

In DecorationScreensTest, the detail-screen test walks through the stage sections. It checks which texts appear and then taps 回到顶部 on the detail window's decor view. It never exercises the 在线咨询 control, even though that is the main way a user reaches customer service from this screen. The test helpers already include `next(activity, Class) { ... }`, which probably asserts that the block launches the given activity. I want to reuse it rather than inspect intents by hand, so that this check matches how the other screen transitions in the file are verified.

The target is WebActivity, which serves the 在线客服 page, so the test needs its import. I place the tap at the end, after 回到顶部, so that it doesn't disturb the earlier assertions made on the detail screen. The check should pin down two things: the 在线咨询 tap succeeds, and it starts WebActivity.